The label editor screen has fallen out of step with the code around it. It still fetches labels through its own separate updater instead of the shared labels manager's cloud list. It also still refers to the input-dialog parameter type and the control-container callback methods by names those APIs no longer use. The editor should build against the current APIs and load labels through the one shared cloud-label path. Saving a label under a new name, setting the page number, picking choices, editing text and picking a data sheet should all work exactly as before.

Today `loadLabels` in `EditorActivity` calls `LabelsUpdater.getInstance(this).update(...)` with a `LabelsCallback` and the application context. That makes it a second route for bringing in labels, next to `LabelsManager`. `LabelsManager` already serves the editor through `sLocalLabels.getNextUnusedName` in the save-as handler. I want the editor to go through the manager's cloud list, so I'll call `LabelsManager.sCloudLabels.refreshCloudLabelsList(false)` and drop the `LabelsUpdater` import. I read the `false` argument as "not forced", but I should check its meaning in `refreshCloudLabelsList` before relying on that. I also need to find out how the editor now learns that the refresh has finished. Before, that came through `LabelsCallback`. Now it is probably the labels listener the activity already implements, but I should confirm that. If `LabelsCallback` and `LabelsUpdater` have no other callers, they can go.

The rest is following renames made elsewhere. The dialog parameter holder nested in `InputDialog` is now called `InputDialogParams`. Two places build it here: save-as in `onToolActSaveAsClick`, and the page-number prompt. Both keep their arguments: the title id, the prefilled value and the hint text, and for the page number an extra `2`. I won't guess what that `2` limits. I'll simply keep passing it unchanged. The `InputDialog.show` calls and their callbacks, `RenameLabelCallback` and `PageNumberInputHandler`, stay as they are.

The three `@Override` methods from the container interface also need their new names. `selectValue` becomes `showChoices`, `editContent` becomes `applyText`, and `pickDataSource` becomes `selectDataSheet`. Their parameter lists and bodies stay the same. `showChoices` still pushes a `ProgressTaskCallbacks`. `applyText` still flushes the pending edit through `inputCallback.onItemPairChanged` when a different control starts editing. `selectDataSheet` still opens `DataFileGroupList` with an `InputDataCallback`. Because each is marked `@Override`, the compiler will catch any name I miss. I still need to check that no caller inside this class uses the old names directly.

A wider rename, such as keeping the old names as thin forwarding methods, would leave two names for one job. The interface has already moved, so matching it in this class is the smaller change. The share server screen now takes a `DzArrayList<String>` from `FileUtils.listFiles` rather than an array. That doesn't affect this file, but it confirms that the surrounding APIs shifted together.

For tests, the key check is that opening the editor and calling `loadLabels` triggers exactly one cloud-list refresh and no longer touches the old updater. Save-as should open with the next unused name derived from the current label name. The page-number prompt should prefill the current page and keep its limit argument. Each renamed container method should still be reached when a control asks for choices, text or a data sheet. In particular, switching the editing control mid-edit should still commit the previous text.